String checks across the codebase, such as blankness, first character and substring extraction, go through an in-package StringUtils helper. They should use the standard Kotlin text library instead, so behaviour matches the stdlib and there is one fewer custom helper to maintain.

In MediaImageRepository.queryImages, the selection is null when fileNameUriString is null or blank according to StringUtils.isBlank. Otherwise it is "_data = ?", and selectionArgs follows the selection. The blank test is the only helper call here. I'm switching it to kotlin.text.StringsKt.isBlank and adding that import. The null check in front of it stays, because the Kotlin function expects a non-null CharSequence. The semantics should be the same: an empty string or whitespace-only text gives no filter, so the query returns all images, newest first by datetaken.

The same replacement goes through the other callers too. The $default substring calls in ImageUtils become explicit-argument StringsKt calls that pass the input string as the missing-delimiter fallback, and first and toLongOrNull move over as well. After that I should check whether StringUtils has any callers left and can be dropped. A test should pin down that a blank path such as "  " gives a null selection and null args, and a real path gives "_data = ?" with that path as the argument.